The BLE layer's collaborator types are named inconsistently across the codebase. The reader registry takes a scan-settings holder, a connection callback and a reader session, and wraps a GATT callback. Other classes, such as the timer scheduler, delayed task and advertiser factory, expect a different set of names for what are the same roles. Maintainers want one consistent vocabulary for the BLE context, session listener, device callbacks and GATT callback across the reader, advertiser and timer code. That makes the pieces fit together without adapters and makes the code easier to follow.

Right now ReaderRegistry's constructor takes a ScanSettingsHolder and a ConnectionCallback. Its public session property is a ReaderSession, set through connect(reader, session). It creates a GattCallback via createGattCallback(), which builds a ReaderGattCallback from scanSettings and the registry. The abstract connectGatt signature and the local Pair in the later method also name ReaderSession and GattCallback. The other classes are moving in the same direction: DelayedTask and TimerScheduler now take a BleContextProvider in place of TaskExecutor or ScanSettingsHolder, and the factory passes a BleContextProvider to the advertiser service. So the registry's ScanSettingsHolder parameter has to become BleContextProvider too, or the same provider can't be shared between the registry and the timers.

I'm doing this as a straight type rename at every place in the registry. That means the constructor parameters, the session property type, connect's parameter, the abstract connectGatt callback type, the gattCallback field, the createGattCallback return type and the explicit Pair type. I'm not adding typealiases or bridging wrappers, which would keep two names alive. No logic changes. session.open(reader), the retries counter and the null checks on gatt and session stay exactly as they are.

Other code has to follow. Concrete subclasses overriding connectGatt must switch their parameter type. ReaderGattCallback probably needs to extend BleGattCallback and accept a BleContextProvider. Whatever implements ReaderSession and ConnectionCallback needs to implement BleDeviceCallbacks and BleSessionListener, and callers passing sessions to connect need checking. Since behaviour shouldn't move, the existing connection tests are the main guard. They should pin that connect still stores the session and opens it, and that clearResources and the retry path behave the same when constructed with the renamed types.